Two bugs need fixing in the emoji keyword sync and the GIF reporting. When a keyword sync request fails, the stored update-begin timestamp has already been moved forward, so the keywords that changed in that window are never fetched again. Separately, reporting a sent GIF crashes if no edit view is attached. Keyword syncs should only advance after a successful response, and GIF reporting should work without an edit view.

Right now fetchEmojiKeywords reads the stored begin value and, when one exists, overwrites it with the current time before the request goes out. If the request then fails, or never reaches the success path, the next attempt starts from that new time and skips everything in between. I'll capture the new timestamp up front as nextBegin, taken before the request so nothing published during the call is missed. I'll persist it only in the success callback, next to setKeywordNextUpdateTime. The first-run case stays as it is: a null begin still stores and sends "0", and nextBegin stays null, so nothing extra is written later. A test should show that a failed fetch leaves the stored begin unchanged and a successful one advances it.

reportGifSending calls getEditView().getText() directly, and that probably throws when no edit view has been set. I'll null-check the view and use an empty string in that case. The existing TextUtils.isEmpty branch already turns empty text into "_trending_", so that case is handled with no further change.